After visiting the wall page, the phone number field on the buy-credits page no longer takes every digit from the keypad: a number such as 5550199 can't be entered in full. Users need to type their number to buy credits.

The credits test, buyingCreditsIsAnsweredUnpaid, opens page 21 and fills the number by calling setText on lounge.game.slider. That skips key handling, so it can't catch the fault. The wall's field types nothing on key 1. My guess is that the shared slider keeps that per-field setup when page 21 opens, so key 1 is dropped there. Where that state lives, and why opening 21 doesn't reset it, still needs a look in the controller and slider code. The fix should reset the field's input setup whenever a page opens, rather than special-casing page 21 or key 1.

The test should open 36 first, then 21. It should press KEY_NUM0 plus each digit of 5550199 through key(), then assert getText returns "5550199" exactly, so a lost 1 shows up. The rest of the test stays as it is: wait for choices2, pick the operator and price, confirm. Returning to a new lounge after a match is covered by a separate check in the match test.